The SDK signals "device has no network" with a checked exception called ApiException2. The name tells callers nothing, and they have to read comments to learn that catching it means "no connectivity, try later." It should have a name that says what it means, used the same way by everything that checks or catches it. Separately, the Google Play Services availability check should use the lighter utility class from the common package rather than the full one.

Today `assertConnectivity` in SystemInformation throws ApiException2 in one case. The network state is read, and neither wi-fi nor mobile reports connected. Without ACCESS_NETWORK_STATE, or on any exception while reading, it assumes the device is connected and returns. The exception class is checked and has only the default constructor, so it carries no message. The behaviour is fine; the name is the problem. SubscriptionRegistrar, PurchaseRegistrar, SyncSubscriptionTask and ProfileFetcher all catch or declare it purely as "not connected to the internet," and each one has to say so in its log text or comments.

I'm renaming the class to NoConnectionException rather than adding a new subclass or wrapping it. A rename keeps every throw and catch site working the same way and leaves no confusing old alias. That means the class file moves, and every `throws` clause, catch block, import and Javadoc mention needs updating. This covers the method doc here, the `throws` on `assertConnectivity`, and the single `throw` at the end. Some comments will read "An NoConnectionException"; that grammar slip is cosmetic. The catch order in the registrars stays ahead of the general `Exception` catch, so the "try later" path is still taken first. I still need to check the files not listed for any remaining references.

In `isGooglePlayServicesAvailable` I'm switching the call to GooglePlayServicesUtilLight.isGooglePlayServicesAvailable. It takes the same context argument and is compared against ConnectionResult.SUCCESS exactly as before. A test should confirm that `assertConnectivity` throws NoConnectionException when both networks report disconnected. It should also confirm that nothing is thrown when the permission is missing.